The user model's accessors are misnamed. The getter called "nickname" actually returns the user's ID, and the getter called "avatar" actually returns the display name. Every caller that builds a chat address, posts a user ID to the server, or passes "fromid"/"queryid" extras reads the nickname getter to get an ID, which is confusing and easy to misuse. The model should expose the ID under a name that says it is the ID, and the display name under "nickname". Every screen and test should then read the field it actually means, with behaviour unchanged.

Right now the User class uses `getNickname()` to return the server-side user ID and `getAvatar()` to return the display name. Pictures seem to come from `getHeadUrl()` instead, so "avatar" fits the data even less. The callers follow this mislabelling throughout. In this messages-tab test file:

- `askFriend` posts `requserid` and `accuserid` from `getNickname()`.
- Chat JIDs are built as `getNickname() + "@" + Constant.serverAddress`.
- The dynamic/zan posts send `userid` from `getNickname()`.
- The assertions on the `fromid` extra compare against `getNickname()`.

Every one of these means "user ID". The test only ever wants the display name once, where it checks the `fromname` extra, and that check uses the literal "Bob".

The cause is just bad naming, but it is dangerous naming. Anyone adding a feature reads "nickname", assumes it is text to show on screen, and puts an opaque ID in the UI. Or they reach for "avatar" expecting a picture. UserInfoActivity already does `nameText.setText(user.getAvatar())`, which only works because of the swap.

My plan is to introduce `getUserId()` for the ID and make `getNickname()` (and `setNickname`) carry the display name. I also need to retire the avatar accessor's use as the name. The translation is mechanical:

- old `getNickname()` becomes `getUserId()`
- old `getAvatar()` and `setAvatar()` become `getNickname()` and `setNickname()`

I considered a lighter fix: keep the old names and add comments, or add `getUserId()` as an alias while leaving `getNickname()` returning the ID. An alias would leave two names for the same value and keep "nickname" wrong. The point is that the names match the data, so I'll do the full rename.

The real risk is that the compiler won't catch a missed call site. After the rename, `getNickname()` still exists and still returns a String, just the display name instead of the ID. Any leftover caller will compile and then quietly send "Ann" where the server or XMPP expects an ID. So I have to visit every call to the old getter and decide what it means, not just fix red squiggles.

The call sites I know of:

- XMPP logins in the chat tests become `login(getUserId(), getPhone(), ...)`. In PrivateChatTest the resource argument moves from `getAvatar()` to `getNickname()`.
- Room joins use `getUserId()` in the occupant JID.
- UserInfoActivity needs the same treatment for `myUserId`, the temp-message DAO calls, the `buserid`/`busername` extras and the result intent for YanYiBaDian1Activity.
- GiftsTest and StartTest need the same pass.
- The User class itself, the registration code and whatever parses the server JSON into User probably need updating too. I still need to check which JSON keys feed which setter.

In this file the work is purely the ID substitutions. I'll keep the admin system-message test building its target JID from Ann's ID, and keep the "1" count and row assertions untouched.

The tests should pin down the distinction the old names blurred. Chat JIDs, friend-request parameters and the `fromid`/`queryid` extras must equal the user ID. The `fromname` extra and displayed names must equal the registered display name, "Bob" here. If any test still passes a display name where an ID belongs, messages won't arrive and the `Until.holds` waits will fail. That gives a useful end-to-end signal that the mapping is right.